The photo-clip motion callback in the edit pager and the tab fragment's preview field use unclear, inconsistent listener names and call the preview through an unclear method. Each callback's role should be readable from its type and method names, and every preview call should go through the same trim listener method, so the edit flow is easier to follow and maintain.

PictureMotionCallback currently implements the generic EditInfoCallback through onEditInfoChanged. It stores the incoming EditInfo in VideoEditTabFragment2.editInfo, so confirming saves the new motion values. It then replays the preview over the unchanged trimIn/trimOut range by calling previewController.applyTrim. The callback is only for a photo clip's motion being applied, so I give it a purpose-named interface, PictureMotionListener, with onMotionApplied(EditInfo).

The fragment's previewController field is now typed as TrimListener, so applyTrim becomes onTrimChanged with the same arguments: trim in, trim out, 0 and true. Behaviour should not change. The edit info is still assigned before the preview replays, and the trim values are still the static ones. TrimChangeListener moves to DurationListener and makes the same onTrimChanged call. Whoever registers this callback in EditPagerAdapter2, and any code that invokes it, probably needs to be updated to the new type and method, and I still need to check that. A test should pin down two things: applying a motion updates the shared editInfo, and it triggers onTrimChanged with the current trimIn, trimOut, 0 and true.